The account balances master screen no longer builds against the current account fragments. It still reads and writes fields, and calls methods, on the activities and details fragments under names those fragments no longer expose. This happens when it hands loaded activity entries to the activities fragment, when it passes account detail output to the details fragment, and when the search action updates the activities header. The screen should compile again and keep the same behaviour: loaded activities and details still show in their panels, tab selection is re-enabled after loading, and search still refreshes the activities header for the current selection.

Two service callbacks in the master activity hand activity data to the activities fragment. Each builds a MyAccountActivitiesMobilePageOutput from the balance detail, casts the result to AccountActivityEntryMobileOutput, assigns pageOutput and activityEntries on the fragment, and then calls bindActivities(). One of them then sets tabSelectionEnabled back to true. The other goes on to show or hide the detailLayout and activitiesLayout panels based on the tab. The details callback sets pageOutput and accountDetail on the details fragment before calling bindAccountDetails(detailOutput). The search branch, guarded by a null check on activitiesFragment, calls showSearch with the converted page output.

The problem is only naming. The fragments now expose the entry data as entryOutput, the redraw as refreshViews(), the detail data as accountOutput, and the header setter as setPageOutput. The activity still uses the old names, so it does not compile. The same alignment is happening in other places: the credits adapter now calls listener.onAccountSelected, and AccountActivitiesFragment now uses NoDataViews.createNoData and the corrected app.core import. So I am updating this caller to match, not adding old-name aliases back into the fragments. Aliases would leave two entry points for the same state, and the rest of the code has already moved on.

The order of steps must not change. pageOutput has to be assigned before the entry output, and the refresh has to come last, so that refreshViews sees both values. tabSelectionEnabled should still be set only after the refresh. bindAccountDetails keeps its name and its argument. The panel-toggling logic after each bind is left as it is. The search path needs a closer look. The name showSearch suggests it did something visible, while setPageOutput sounds like a plain setter. I need to check in the fragment whether setPageOutput also redraws the header. If it does not, the search action would stop updating the screen, and I would have to follow it with a refresh. The null guard on activitiesFragment stays.

A test should pin several things down. After the activities callback fires, the fragment holds the same page output and entry output objects it was given, its views are refreshed, and tab selection is enabled. After the details callback, accountOutput and pageOutput are set and the activities panel is shown on tab 0. When search runs with no activities fragment, nothing fails. When a fragment is present, search leaves it with a page output built from the current balance detail.